The compu-method verifier should treat "INF" and "-INF" as valid interval limits. Right now they are probably reported as an unsupported limit format. That is a false error, because AUTOSAR models use these values for open-ended scales, for example a LINEAR scale from -INF to INF. Infinite limits should also still take part in the overlapping-interval check.

The general verifier checks each compu scale's LowerLimit and UpperLimit. A value it cannot read as a number, such as "zero", gives CODE_UNSUPPORTED_FORMAT_LOWER_LIMIT. The limit parsing probably accepts only plain numeric text, so the AUTOSAR spellings "INF" and "-INF" fall into the same unsupported-format branch. Java's standard double parsing does not accept those tokens either. The fix belongs where limit text becomes a number: map "INF" and "-INF" to positive and negative infinity and keep rejecting other non-numeric text. A special case in each caller would be the wrong place for it.

Once infinities are numbers, the interval comparisons have to behave with them. In the existing overlap case, changing the lower limit to "-INF" should report CODE_OVERLAPPING_INTERVALS instead of a format error. A LINEAR method with a unit and a single scale from -INF to INF, with null as the fourth argument to the scale helper, should produce no codes at all. I will pin down both cases in the test.